Two tests in DiagramJobsTest open the Diagram Registration screen with the same eight steps, copied word for word. Each logs in as ann, opens the placement diagram, waits for carol in the second downline slot and selects her. It then clicks the empty slot under her and waits for the registration screen. Keeping two copies means any change to this navigation has to be made twice, and the copies can drift apart. Each test should state this setup once, in a clearly named step, so the body shows what the test actually checks. Behaviour must stay exactly the same.

Right now registerByPackageFromAnEmptyPlacementSlotFillsTheSlot and diagramRegistrationRefusesAnEmptyNameOrAnUnknownSponsor both start with the same block. It calls logIn("ann", "ann123") and clicks placementDiagramRow. It then gets the "Placement Diagram" fragment, waits until downline2Username reads "carol", and clicks downline2Info. Next it waits until targetUsername is "carol", clicks downline2NoMember, and finally asserts that "Diagram Registration" is shown. Nothing differs between the two copies, so the duplication is pure noise. It also invites drift if the tree layout or ids change.

I'll move the sequence into a private helper next to the existing fillForm helper, with a Javadoc line saying what it does. Both tests will call it in place of the copied block. Another option is a JUnit @Before, but that would run for every test in the class, and other tests here start elsewhere. Some of them go through searchTree and end on a different "Placement Diagram" screen, so a shared setup would be wrong for them. I also won't have the helper return the tree fragment. After the navigation, neither test uses it again: they act on main. A void method keeps the interface minimal.

Ordering matters in one spot. The helper has to end with the shown(main, "Diagram Registration") wait. That way the first test's wait on the country spinner count, and the second test's fillForm("gina", "ann"), still run against a fully shown screen, exactly as they do now. The lambdas inside the helper capture a local `tree`, which is still effectively final, so waitFor works unchanged. No assertions move or get weaker. The check is simply that both tests still pass with the same steps, and that no other test needed this block.